The shockwave renderer, like the rest of the mod, is written against NeoForge and so does not compile on the Forge toolchain we now need to support. The renderer should build and behave as it does today on Forge: same animation timing and same smooth movement between ticks. Entities and other classes need the same port, so the mod builds as a whole.

Today the renderer imports RenderTypeHelper and ModelData from the NeoForge client packages. In render it builds its animation clock from the entity's tickCount plus partialTicks. It offsets block positions by lerping between xo/yo/zo and the current getX/getY/getZ. On Forge the helper classes live under net.minecraftforge.client, with model data under its model.data subpackage. The tick counter and previous-position fields have to be referenced as f_19797_ and f_19854_, f_19855_ and f_19856_. What these names mean is unclear from the names alone, so I map each one by the role it replaces. I'm keeping each edit a direct substitution rather than restructuring the lerp or time math. That way behaviour stays identical: time is still tick count plus partial tick, and each axis still interpolates from the previous position to the current one.

The same substitution has to be made everywhere, for consistency. The entity classes also write f_19854_ and its siblings and read f_19797_. They also swap NeoForge event and bus imports for their Forge counterparts: LivingIncomingDamageEvent becomes LivingAttackEvent, EventBusSubscriber becomes Mod, and NeoForgeMod becomes ForgeMod. GeckoLib imports other than GeoEntity and GeckoLibUtil move to the core packages. Whether the event handlers still behave the same under the different event types needs a separate look. A test should confirm that the renderer compiles on Forge and that column progress over its 8-tick window, and the interpolated offset at fractional partialTicks, match what we had before.